The test sources, including the options tests, the shared test helpers and the custom runner, put the bodies of many if statements, else branches and for loops on the same line without braces. This goes against the brace style the rest of the project is expected to follow. It makes long lines hard to read, and a statement added later can silently fall outside a loop or condition. The test code should always use braces for these bodies, with each body on its own line. Test behaviour must stay exactly as it is.

Across these test files, control statements whose body is a single statement are written brace-less and on one line. Examples are the early `if (client.connected) client.disconnect();` in installMap, the hex-append loop in last(), the polling loop in shown() that sleeps 10 ms up to 200 times, and the kind-collection and assertion loops in the menu test. The form-building loop and the wait on AutoAttackMenu.running have the same form. Helpers used by these tests follow the same pattern: Game.stopLoop, frames and press, the if/else-if chain in MapTest.write, and the startup polling in HostRunner. None of these is a bug today. The risk is that a later edit adds a second statement that looks like part of the body and is not, and some of these one-liners are already long enough to be awkward to read.

I want a mechanical reformat and nothing else. Each braceless body gets wrapped in braces and moved to its own line. An if/else pair becomes `if { } else { }`, and the else-if chain in MapTest.write keeps its order with a final else that recurses. I'm deliberately not rewriting these bodies into something else. For example, I won't turn the polling loops into a shared wait helper or the type chain into a lookup. That would change structure and possibly timing in tests that depend on exact sleeps, counts and loop bounds such as 200, 300 and 400 iterations. Keeping conditions, bounds and statements textually identical makes the change easy to review as behaviour-neutral.

The edge cases I need to watch are nesting and order of evaluation. In ItemsTest, a for loop contains a braceless if, and both levels need braces without changing which statement is inside which. In HostRunner.call, the `if (!after)` before the try, the `if (next != null)` inside it and the `if (after)` in the finally must stay where they are. Otherwise the before/after method ordering around next.evaluate() would shift. For loops whose condition has side-effect-free guards, like `!type.isInstance(display.getCurrent())`, keep their header untouched and only get a braced body.

Other test files in the project probably use the same one-line style, so I should sweep the rest of the test tree the same way rather than leave it half converted. No new test is needed, since nothing functional changes. The check is that the existing suite passes unchanged. That covers the option menu kinds, the packet bytes read back by last(), such as "111:1200000065" and "110:001000000065", the auto form running exactly three times, and the map setup in MapTest. Together these confirm that the reformat did not move any statement into or out of a body.